Notification message files that contain non-ASCII text sometimes come out garbled. Characters get corrupted wherever a multi-byte character happens to fall across a read boundary in the file. The whole message text should be decoded correctly, no matter how long the file is.

NotifyMessage reads the file in 8 KB chunks through a BufferedInputStream. For each chunk it builds a new String from the bytes and appends it to buf. Decoding each chunk on its own breaks any multi-byte character whose bytes are split between two reads, so the file comes out corrupted for long files. The same pattern shows up in the WorkflowRepairTool readers, which I am fixing in the same way. I will collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop. A Reader with an InputStreamReader would also work, but keeping the byte loop is the smallest change. The decode here still uses the platform default charset, because no charset is passed in, and that stays the same.

A test should use a file larger than 8 KB that has a multi-byte character sitting across the 8192-byte boundary. It should check that the resulting text matches the file contents exactly.